Every screen fetches its loaded assets by typing the raw path strings, such as "ui/ui.json" and "sfx/select.ogg". A typo or a renamed file fails only at runtime. Asset paths should be defined in one place so every screen stays in sync with what the asset manager loads.

Settings pulls its skin and click sound out of Assets.manager with the literal strings "ui/ui.json" and "sfx/select.ogg". Highscores, MainMenu and NewHighscoreScreen repeat the same literals. GameScreen does the same for three fonts. The loading side presumably repeats these paths too. If any copy drifts, Assets.manager.get fails at runtime instead of at compile time. I'll give Assets named static fields for each path (uiSkin, buttonClickSfx, defaultFont, fontHeader, font50) and make every lookup use them. The load calls in Assets probably need to use the same fields, and I still need to check that.

I'm choosing shared constants over moving the lookups into helper getters on Assets. That keeps each screen's call shape and type argument as they are, and it keeps the change mechanical. Behaviour in Settings stays the same: the same skin and the same sound, now reached by name. A check that each constant resolves to a loaded asset after loading finishes would pin this down.